The shared event observer's campaign and colour-filter branches call helpers with unreadable names (`n_2.b(...)`, `refreshLayout.l()`, `refreshLayout.z(false)`), so nobody can tell at a glance what they do or check them against the library. Other screens' observers are being moved to the readable library API, and this one should match. Campaign paging and colour-filter behaviour must stay the same: load-more ends on every response and is turned off when a page is empty or fails, and the colour row shows only while colours remain selected.

In the campaign branch, the observer calls `refreshLayout.l()` as soon as a `CampaignBean` arrives. When the page has no goods, or the code isn't `CODE_SUCCESS`, it sets `adapter.showFooter` and calls `refreshLayout.z(false)`. In the colour-deselect branch it drops the colour id and then sets `rvColorSelect.isVisible` from `n_2.b(selectedColors)`. The names tell me nothing, so I have to pin each call site to a real method by what it does there.

`z(false)` sits where paging stops, so it maps to `setEnableLoadMore(false)`. `l()` is harder, because in the growth fragment's observer the same call becomes `finishRefresh()`. So I can't rename it the same way everywhere. I have to decide at each site. The campaign branch appends a page and bumps the page count only when goods come back, which is load-more paging. So here I'll use `finishLoadMore()`. I should still confirm that the campaign screen doesn't also send pull-to-refresh results through this branch. `n_2.b` is used as a non-empty test on a collection, so it becomes `ObjectUtils.isNotEmpty`. For a null collection that gives false, the same as for an empty one, and that matters if `selectedColors` can be null. I'll swap the `n_2` import for `ObjectUtils`. The other observers already make the same swap, and any remaining callers in the module still need a look.

Tests should check three things. First, an empty or failed campaign response disables load-more and shows the footer. Second, load-more finishes on success, on an empty page, and on failure. Third, deselecting the last colour hides `rvColorSelect`, while deselecting one colour with others still selected keeps it visible.